In MyCommentFragment, the handler for praising a reply (a sub-floor comment) is hard to read. Every access to the reply goes through a redundant double cast. The parent item is cast to ArticleCommentResponse, and then the element taken from its son list is cast to ArticleCommentResponse again, even though getSonList() already yields that type. The redundant outer cast should go so each line reads plainly and matches the tidier style used in the sibling comment screens. Behaviour must not change: throttling, praise toggling, count clamping and the presenter call stay the same.

Right now the sub-floor praise path in MyCommentFragment first checks whether the reply is already picked and was last clicked within 3000 ms. If so, it stamps a new last-click time and redraws the parent row with notifyItemChanged(position), because replies are drawn inside that row. Otherwise it calls presenter.updateCommendZan with the sub-floor flag and both indexes. Then it updates the reply in place: it stamps the click time, flips isPick between "1" and "0", and adjusts pickNum. The count is floored at zero when it is decremented, and a parse failure inside the try is swallowed. Every one of those reply accesses is written as a cast of a cast.

The inner cast is needed, because data.get(position) returns something more general and the instanceof check guards the throttled branch. The outer cast around getSonList().get(subFloorPosition) appears redundant. It probably adds nothing if getSonList() is typed as a list of ArticleCommentResponse, and I should confirm that signature before relying on it. If the list were raw or typed more loosely, the stripped calls would not compile, so this is the one thing to verify. Since the same simplification is being made in CommentRespondedFragment and TopicUserOpinionChatActivity, that typing likely holds.

Another option the code suggests is pulling the reply into a local variable once and calling the setters on it. That would be cleaner still, but it departs from the shape the sibling screens are getting. I am keeping the change mechanical: same expressions, minus the outer cast. Then the three handlers stay parallel and easy to compare. It also keeps the risk to zero, because each line evaluates exactly as before. The existing response variable already refers to the reply for the read-only checks, and that part stays as it is.

There are no edge cases that shift. The throttled branch keeps its instanceof guard, and the unguarded casts in the main path keep the same failure mode as before. The empty catch blocks and the zero clamp on decrement are untouched. Nothing else in this file needs to change. The related files handle their own copies, and the MessagingService cleanup is separate. A test, if one exists for this fragment, should pin three things. A second click on a picked reply within 3000 ms only stamps the click time and refreshes the row. Toggling a picked reply sets isPick to "0" and lowers pickNum but not below zero. Toggling an unpicked one sets "1" and raises the count by one. Compilation itself is the main check for the cast removal.